The login and session repositories now expose user details, logged-in state, team-selection state and tokens through accessor methods rather than properties. View models such as the new-training screen still read the old properties, so the app no longer builds. Every caller needs to use the repositories' current API, with the same behaviour for null or missing user details.

In this view model, getTrainingTemplates, getCertificatesByCategory and getCertificateCategories all read loginRepo.userDetails, and the two category methods then use its team and team id through nullable chains. The same property reads appear in the SDS, certificate, profile, shared-training and team-list view models, along with isLoggedIn, isTeamSelect and the session tokens. Since the repositories now offer getUserDetails(), isLoggedIn(), isTeamSelect(), getAuthToken() and getRefreshToken(), I update each call site to use them. I could instead add property shims on the repositories, but that would give each value two ways to be read, so changing the callers is cleaner.

Null handling must stay the same. getTrainingTemplates still sets isLoading first and makes no request without details, and the category calls still do nothing when team or id is null. Elsewhere the throwing paths (IllegalStateException, require) and TeamListViewModel's one-time greeting in init should not change. Tests should cover null details, a missing team id, and that the expected repository calls still happen.